The cart discount item binding, and the other list-item bindings with it, call base-class helpers through unclear one-letter names: a(root), a(3), g(). Anyone reading or maintaining these classes cannot tell what each call does. The calls should use descriptive names so the rebind and notification flow is readable, with behaviour unchanged.

In ItemCartDiscountBinding the constructor calls a(root). invalidateAll sets mDirtyFlags to 0x2L and then calls g(). The item setter ORs in 0x1L, calls a(3), then super.g(). The two overloads of a do unrelated things. One takes a root view and probably sets the root tag. The other takes a property id and notifies that property. g() requests a rebind. Overloading a on argument type hides that difference, so I want to call setRootTag, notifyPropertyChanged and requestRebind instead. Renaming only this file would leave it out of step with the sibling bindings, so all the bindings that share the base helpers move together.

The change is naming only. Dirty-flag values, the order of calls, the property id 3 and the LongClickHandler setup all stay as they are. Before I switch any call site, I need to confirm the base class really exposes methods under these names with the same signatures. Existing binding tests should still pass. A useful test checks that setting the item still notifies property 3 and triggers a rebind.